Activities currently reach the dependency graph in many inconsistent ways: getAppInjector().component(), getMivabexApp().getAppComponent(), getHiwellApp(this).appComponent(), graph, profileComponent, and others. We want one consistent way for every activity, AddCardActivity included, to obtain its injections. This makes the graph easier to follow and change.

Right now AddCardActivity injects itself through getAppInjector().component().plus(PlaceholderModule()).inject(this), using an import from util. Other activities each do something slightly different. Some go through getHiwellApp or the hiwellApp property. Some read a graph field. ProfileActivity uses a dedicated profileComponent. They all end in an overloaded inject(this). That overloaded plus/inject pair on several accessor shapes is what makes the graph hard to follow.

I'll route every activity through getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule()). Each activity then calls an explicitly named injector, such as injectAddCardActivity. Named methods make each call site obvious and avoid overload ambiguity. The old util import goes away in favour of app.util.getMivabexApp. The component interface and the application class need matching changes, and so do the remaining activities. A test should check that AddCardActivity's injected fields are non-null after injectDependencies runs.